Code that reads the current session token from the user manager uses several different accessors across view models. Product-follow and category code also call manager methods whose names do not match what they do. This makes the session handling hard to follow and likely out of step with the managers' current API. Every caller should use one consistent accessor, and the manager calls should say what they actually do.

In this view model, the download-log path takes its token with `userManager.sequenceTokenLocked()` inside `synchronized(userManager)`. The moments media preparation reads the `sequenceToken` property. Other view models use `sequenceToken()`, `getSequenceToken()` or `currentToken()`. These all mean "the session state at the moment the work starts," so I am routing every caller through `getCurrentSessionState()`.

I keep each call where it is now. In the download-log path that means inside the existing `synchronized` block, right after the gate check, so the gate decision and the token capture stay atomic. I also keep the trailing `!!` in the two places that have it. I still need to check whether the new accessor takes the lock itself or expects callers to hold it. If it expects the lock, then the unlocked callers in moments preparation and the address-feedback view model probably need a second look.

The follow callback calls `productManager.toggle(product.id, isFollow)`. It already passes an explicit value, so `put` describes it better. The intent is to record `isFollow` rather than flip the stored state. Tests should cover three things. First, following or unfollowing sets the cached flag to exactly the requested value, even when repeated. Second, a refused download-log gate returns false without starting a session. Third, callbacks are dropped once the captured session is no longer valid.